The image-loading extension functions (loadImageWithRoundedCorners, loadCircleImage) are called with a different parameter name at almost every call site. Each site names the URL, placeholder, corner type and radius its own way, which makes calls hard to read and easy to get wrong. One consistent set of argument names is wanted everywhere.

Today the call sites disagree. CartUnAvailableAdapter passes imageUrl, placeholderResId, cornerType and radius. The search view holder uses source and cornerRadius. The orders adapters use imagePath, suffixType, cornerSize or cornersPx, and TagsAdapter uses placeHolderId and corners. These names probably track separate overloads or parameter lists in the image extensions. I want a single vocabulary, so every caller reads link, suffix, placeholder, cornersType and cornersRadius. Renaming the arguments at each call site is simpler than adding aliases or yet more overloads, which would only keep the spread.

In this adapter only the argument names change. The values stay the same: cartItems.imageUrl, the store placeholder drawable, CornerType.ALL, and getDimension(R.dimen.xs) in pixels. Positional callers such as PickDeliverySlotDialog keep their order, so I still need to check that the extension signatures put link, suffix and placeholder first. The extension definitions have to be updated together with the callers, and loadCircleImage in NotificationDialog too. A successful compile across the whole project is the main check, since any name I miss is a build error. I also need to confirm that default values still resolve.